Read-only API calls, such as the history lists, product lookups, reports, promotions, customer points and the API key fetch, are sent as form POSTs even though they only fetch data. They should go out as plain GETs so they match what these endpoints are meant to be and stop looking like writes.

In this data source, both the history fetch and the /redeem/history fetch build their URL by appending buildQuery(context) and then call ApiRequest.postForm. All the parameters are already in the query string, and the request is a pure read. The same pattern shows up across the app, in product detail, promotions, report date and cvid, shop-by-cvid, customer point and /apikey. Swapping postForm for get in each place is the smallest fix. The response callbacks stay as they are, so parsing and empty-body handling don't change. One thing still needs a look: whether any of these calls relied on postForm to attach a body or the API key in a way that get does not.

Other callers get the same change, and a stale comment in BusinessIdRemoteRepository that says the cvid goes "on a POST" should be corrected. A test should check that each of these URLs is requested with the GET method, keeps its query string intact, and feeds the callback the same way as before.